The mall goods search paging source is out of step with the rest of the data layer. It still takes the old filter request type for its filters. It still calls the network client with the old `query` argument. It also passes the raw product list from the response straight to the pager, while the pager is typed for the lightweight `ProductInfoLite` items. Search should accept the filter items the UI builds, use the current `network.requestFlow` API, and hand the pager properly converted lite items.

Today `MallSearchGoodsPageSource` takes `filters: List<GoodFilterReq>`. It asks `repo.netClient.requestFlow<ProductListResp>` for "goods/search" with a `query` map holding the keyword under "words", the page key under "last_id", and other fields. When it unwraps the response it matches `Success<*>` and wraps `result.data.list` directly. So whatever element type the response list holds goes to the pager untouched, even though the pager works with `LoadResult<String, ProductInfoLite>`. Nothing converts the product list into lite items, so the typing holds only because of the star projection.

I'm switching filters to `FilterItem` from the local model package. I'm moving the call to `network.requestFlow`, whose map argument is named `params` rather than `query`. In the unwrap I'm treating the list as `List<ProductInfo>?` and mapping each entry through `toProductInfoLite()`. A null list stays null, and the later `r.data ?: emptyList()` still turns that into an empty page. The `Success<*>` patterns become plain `Success`, in both the map step and the `when (r)` in load, to match how the address mapper and the ambient light parser now handle the same result type. I'm keeping the paging rule as it is: a short page ends, and a full page continues with its first item's id as the next cursor. The callers that build this source have to pass `FilterItem` lists now, so they need checking.

A test should feed a response with a full page and confirm the items come out as converted `ProductInfoLite` values, with the next key taken from the first item. It should also cover a short page, which should end paging, and a null list, which should give an empty page and no crash.